The road-publishing screens and their list adapters cast every `findViewById` result to its concrete widget type, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`. This clutters view lookup and goes against how the current Android SDK expects lookups to be written. I want these redundant casts gone across the road module's activities and adapters, including the scene publish detail screen. Lookup code should be shorter and should match current conventions. Behaviour, layouts and the views that get bound must not change.

In `assignViews()`, each field is filled with an explicit downcast of `findViewById`. There is `road_live_publish_top_layout` as a `RelativeLayout`, the cancel and publish `TextView`s, two `ImageView`s, a `LinearLayout`, an `EditText`, another `RelativeLayout`, a `ProgressBar` and the place `TextView`. On SDK levels where `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. That makes these casts redundant, and the IDE probably flags every one of them. Nothing here is a bug. The need is consistency and less noise, so I am applying the same cleanup in the sibling activities and in `RoadMineAdapter` and `RoadLiveCommentAdapter`, where `view.findViewById` results go into `ViewHolder` fields.

I could keep the casts for explicitness, or switch to view binding. View binding would mean touching layouts and build config for what is a mechanical tidy-up, so dropping the casts is the smallest change. There is one edge case to respect. Inference only works when the call is assigned to a typed field or variable. If an expression uses `findViewById` directly and then calls a subclass method, it still needs a cast. So I keep this to plain assignments. The `ViewHolder` cast on `getTag()` stays untouched because `getTag()` returns `Object`. Runtime behaviour is identical: a mismatched layout type still fails with a `ClassCastException`, just at the assignment instead of at an explicit cast. This also depends on the project's compile SDK exposing the generic signature. Build settings are not part of this cleanup, so that still needs a look.

There is no new behaviour to test. The check is that the module compiles and that each screen and list still inflates and binds its views correctly. The scene publish screen's top bar should keep its action-bar height and status-bar padding.